The status-bar helper's color method has a vague name, `setColor`, that doesn't say what it colors. It is being renamed to `setStatusBarColor`, which is the name callers must now use. The home screen has to keep tinting its status bar exactly as before: transparent for wallpaper ROMs, and the home tab color for the delta ROM and default cases.

HomeActivity colors the status bar through StatusBarUtil.setColor in two places. One is the ROM branching during setup. For wallpaper or live-wallpaper ROMs it passes R.color.transparent, and for the delta ROM and the default branch it passes R.color.home_tab. The other is the public setStatusBarColor(int colorResId) helper near the bottom of the class. The utility's method now goes by setStatusBarColor, so the old calls would stop compiling. The arguments stay the same: the activity, mainLayout, and a color resource id. The change here is only the method name.

I'm leaving the branching and fragment setup alone. The two non-wallpaper branches still do identical things, and cleaning that up is not part of this change. The activity's own helper will share its name with the utility call. That is fine because the call is qualified with StatusBarUtil, though I should make sure it doesn't end up calling itself. Other callers of the old name in the project still need a look. For tests, I want to confirm that each ROM branch still ends up with the same status bar color.